The printer setup (per-printer media, offsets and size, plus which printer is the default) gets saved as text under the settings, but nothing ever reads it back. Each start begins with fresh printer settings. Saved settings should be restored onto the printers that are installed now, matched by name. Printers no longer present should be skipped, and unreadable text should change nothing.

Today the registry can only write its state. It emits a fixed header int and a 1.0 version float, then the default index, the printer count, and per printer its name and settings, all Base64-encoded, with null on any failure. The writer's own comment says indexOf matches entries by that name when restoring, but no reader exists. The writer also has a flaw: with no printers, defaultIndex is -1, and that varint would not read back with readCount. So I clamp it to 0 on write. With zero entries, that stored index is never matched anyway, so the clamp loses nothing.

The reader has to mirror the writer's field order exactly. I still need to check that against encode for mediaCode, mediaSubtype, the two offsets and the width and height in microns. Matching by position would be wrong because printers can be added, removed or reordered between runs, so I look each name up with indexOf and skip entries that return a negative index. I read each entry into a scratch PrinterInfo and then use copyFrom, so a read that fails mid-entry never half-writes a live printer. Entries read before a failure do stay applied, though. A header or version mismatch returns before touching anything, and any exception is swallowed so startup is not disturbed. The default moves only if the stored selection maps to a present printer. Tests should pin a round trip that restores the settings and the default, a restore after reordering, a saved printer that is absent, garbage or foreign text leaving the state unchanged, and an empty registry encoding text that reads back.